When another app already holds the camera, both the photo screen (CameraActivity) and the scan screen (ScanActivity) crash. Opening the camera fails, and the code that runs afterwards assumes a camera exists. This happens in the surface callbacks and on pause. Users lose the app instead of simply getting a screen with no preview. The wanted outcome is that each screen stays up without a live preview when the camera is busy, pausing still works, and a regression test covers the case.

In ScanActivity, openCamera assigns _camera straight from Camera.open(). Its own comment says that call throws a RuntimeException when the camera cannot be opened, and nothing catches it. CameraActivity already appears to end up with a null _camera in that case. The existing test setup seems to read that field, since the new test expects it to be null. But previewCallback then calls _camera.setPreviewDisplay in surfaceCreated and _camera.getParameters in surfaceChanged without checking. The pause path releases the camera and then unconditionally clears the listener on _buttonTakePhoto, which probably is not set in this state. Each of these is a NullPointerException waiting for a busy camera.

I will handle null at each point of use rather than redesigning the flow. In ScanActivity I wrap Camera.open() in a catch for RuntimeException so _camera stays null, and the existing _camera != null check skips the preview. In CameraActivity, surfaceCreated only sets the display when a camera exists, surfaceChanged returns early without one, and pause guards _buttonTakePhoto. I could show an error or finish the activity instead, but a blank preview is the smallest behaviour change. While I am in onPictureTaken, I will also close the stream in a finally so a failed write doesn't leak it.

For the test, I shadow Camera with a static open() that throws the same RuntimeException message the platform gives, and apply it to the test via @Config. The test confirms camera is null, drives every registered surface callback through created and changed, and pauses the controller. It then builds ScanActivity, fires surfaceCreated on its preview_view holder, and asserts _camera is null. Reaching the end of the test proves neither screen crashes.